The three-finger touch scenario in LegacyRenderViewTest, RenderViewTest and RenderViewInputTest is copied into each test. In every copy, three fingers go down, the first lifts, and the other two move. Each copy also lists the same six expected "touch ..." strings. If the scenario or the touch string format changes, all three copies have to be edited by hand and can drift apart. The scenario and its expected output should live in one place that every mobile touch test shares.

Today mobileTouchHandlerSendsEachFingerByItsIndex builds five MotionEvents by hand through Touches.touch: ACTION_DOWN, two ACTION_POINTER_DOWN, an ACTION_POINTER_UP of the first finger, then an ACTION_MOVE of the remaining two. It then compares session.calls() against six literal strings over a 960x540 viewport. The point of the sequence is that after the first finger lifts, the remaining fingers' ids (1 and 2) no longer match their indexes. The handler has to send each finger by id. RenderViewTest and RenderViewInputTest carry the same events and the same expected list, apart from local variable names.

The shared test helper class Touches already produces touch events, so I'll add the scenario there as a method returning the MotionEvent array, plus a constant holding the expected strings. I'll document both, including the field order in the strings: x, y, action (0 down, 1 move, 2 up), finger id, width and height. A shared base test class would also work, but these tests sit in different packages against different SDK generations. A plain static helper fits better.

In this test the body becomes a send of the shared events and an assertEquals against the shared list. ACTION_POINTER_UP is no longer used here, so its static import goes. ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_UP and the static touch import stay. The Arrays import probably still serves other tests in the file, which I need to check. The assertions must stay exactly as strict as before: the same six strings, in the same order. In the two other files, the rotation checks that follow the shared part keep their own inline expectations.